When a school has no logo configured, opening the ID card form fails. The user can't generate a card, so the card section never appears. The form should open and produce the card whether or not a school logo is set.

IDCardFormActivity hands pref.getSchoolImage() straight to Picasso.get().load(...). When the stored school image is an empty string, Picasso probably rejects it. The logo is only decorative, yet that stops the screen from reaching the point where btnGenerateCard reveals cardLayout. I'll skip the Picasso call when the path is empty and leave the ImageView showing whatever the layout gives it. I'd rather do that than swap in a fallback load of splash_logo_thumb, because the guard is the smallest change. A null value from preferences probably isn't a concern, but it's worth a look. Servey_Question_Activity has the same load-with-empty-URL shape for schoollogoUrl and needs the same guard.

The test signs in, sets the school image to "", builds the form activity, and clicks btnGenerateCard. It then waits for cardLayout to become VISIBLE, which shows that the screen now survives an absent logo.